On the single Facebook post screen, liking a post can leave the like button disabled and the progress dialog spinning forever. This happens when the like or unlike response comes back but does not pass the success check. A failed like also reports its network error twice, and once even when the fragment has no activity. Comments can be sent twice, because only the keyboard's Send action locks the comment button. All of these paths should leave the screen usable and report errors once.

In the like and unlike result callbacks, likeButton is re-enabled and dismissAndNotify is called only inside the success branch. When that check fails, nothing undoes the earlier disabling, so the button stays off and progressDialog stays up. I'll add an else branch to each callback that re-enables likeButton and dismisses progressDialog without notifying, since nothing succeeded. In the error callback, NetworkManager.sendNetworkError is called once unguarded and then again inside the getActivity() != null check. That reports the error twice, and the unguarded call runs even when the fragment is detached. Dropping the unguarded call leaves one guarded report.

For comments, the IME_ACTION_SEND listener disables commentButton before calling submitComment. Other entry points probably skip that, including the button tap and the deferred call after login finishes, which the comment in submitComment mentions. Moving the disable into submitComment, next to where the text is read, covers every caller and sits at the moment the request is actually built. I still need to confirm that every exit from the comment request's result and error handlers re-enables the button, or a failed request would now lock commenting for good. Tests should check three things. A non-success like response restores the button and dismisses the dialog. A like error reports exactly once and does nothing harmful without an activity. A comment submitted by any route disables the button until the request returns.